The French spell-check engine no longer builds against the current engine contract and shared dictionary helpers. The base engine's lifecycle and command hooks have new names and signatures. Publishing now emits engine events rather than bare snapshots, and the locator, word-list and candidate-id APIs have moved or been renamed. Bring this engine back in line so it compiles and behaves as before: the same hunspell lookup, prefix suggestions, diacritic variants and eight-per-page paging. Without this, French input cannot be loaded at all, and the build stays broken for everything that depends on it.

Today this engine overrides `openDictionary`, `handleEvent` and `release`, and `handleEvent` takes a `publish` callback typed on `EngineSnapshot`. It finds its data through `DictionaryLocator.locate`. It imports `WordList` and the helpers `buildReplacementTable`, `generateVariants`, `groupByNormalizedKey` and `loadPrefixIndex` as top-level functions from `app.dict`. Bad choose or paging commands return `ignored()`. Snapshots and candidates are built with named arguments. None of this matches what the rest of the project now exposes, so the class cannot compile.

The cause is that the surrounding contract has moved. The engine base now expects `startNative`, `handleCommand` and `destroySession`, and `publish` takes an `EngineEvent`. The locator call is `locateDataDir`. `WordList` lives in `app.lexicon`. The dictionary helpers are reached as static members of `SpeechHotwordUtilsKt`, the same holder that `TextTransforms` imports. The singletons `ActionNoop`, `ActionStale` and `EmptyResponse` are matched and returned through `INSTANCE`. `CandidateIds.create` becomes `makeId`. The no-op path calls `acknowledge(publish)` instead of `emitCurrent`. Other callers in the project are already being moved the same way; `ReadyEventProvider`, for example, switches to `EngineStatus.OK` and builds `EngineSnapshot` positionally.

I could wrap the new API in a compatibility layer that keeps the old names, but that would preserve a second vocabulary nobody else uses. I'd rather rename the overrides and calls in place and leave the engine logic alone: the hunspell handle, the binary-search prefix lookup, the variant spell checks and the paging math all stay as they are. Because the helpers are now called through a Java-facing holder, their return types arrive untyped. I therefore cast `groupByNormalizedKey` to `HashMap<String, List<String>>`, `generateVariants` to `List<String>`, and the table's `primary` and `secondary` to `Array<String>`. I also give the empty fallback an explicit `emptyList<String>()`. The companion maps `accentFolding` and `diacriticVariants` become `@JvmField` and public, presumably so Java-side code can read them as plain fields.

Those casts are the risky part. If `groupByNormalizedKey` ever returns a map that is not a `HashMap`, or the replacement table holds something other than string arrays, the cast fails at load or lookup time instead of at compile time. I still need to check the helpers' actual return types. Another behaviour change is that a `ChooseCommand` with an unknown id or stale revision, and stale `PageNext`/`PagePrevious`, now return `errorResponse()` rather than `ignored()`. Callers that treated those replies as silent drops need a look.

The snapshot constructor is now positional: input, composing, the visible page, the two page flags, commit, then two trailing integers that I fill with -1. `ReadyEventProvider` passes 0 and 0 plus an extra 192 for the same slots. I should confirm what those integers mean, probably cursor or selection positions, and whether -1 is the right "none" value here. Candidates are built as `Candidate(CandidateIds.makeId(0, rank, "hunspell-$dictName", wd), wd)`, so I need to check that the argument order matches the old named `provenance` and `rawCandidate`.

A test should start the engine against a small dictionary and type a prefix. It should then check that the first page holds at most eight candidates with the expected `canNextPage` value. PageNext on the last page should publish `PAGE_BOUNDARY`, and so should PagePrevious on page zero. Choosing a candidate should commit its text plus a trailing space and clear composing. A mismatched `expectedRevision` should yield the error response, `ActionStale` should give `STALE_STAMP`, and `destroySession` should zero the handle.